Two account flows are not covered as a real device runs them. When a new company user finishes registering and lands on the main screen, the work tab should list the entries that user's rights allow, taken from the server straight away, including "我的认证". Today nothing checks this, so a stale or empty work tab would go unnoticed. Separately, the sub-account login check lets the login screen linger after it finishes, although a device destroys it. The tests should cover both, so that regressions in what the work tab shows, or in the login hand-off, are caught.

Today the sub-account login test types the wrong password, then the right one, clicks login, and asks AppStart.runUntil for MainActivity straight from son2. Under the test runner a finished activity is never destroyed unless the test says so. Anything the login screen does in its destroy step never runs before MainActivity appears and the user ids are read from SPUtils. On a device it would run. I want the test to follow the device: wait until son2.isFinishing() is true, then call InstrumentationRegistry's callActivityOnDestroy on it, and only then check that MainActivity is reached and that "8001" and "8101" are stored. For await's anonymous Callable to read son2, I have to declare it final.

The registration test now checks that MainActivity is reached and that SPUtils holds "新华五金有限公司". It never opens the work tab. The point is that a freshly registered user's rights reach the work grid at once, without a restart or a second login. I suspect the app code behind that tab has to change as well. That work sits elsewhere and I still need to check it, but the test should state the outcome the user sees.

So I keep the MainActivity returned by runUntil in a local instead of asserting on it inline, and click R.id.hx_main_tab_2 on it. The grid fills from a server reply, so I poll with the existing await helper rather than reading it at once. The condition covers three cases: the fragment may not be inflated yet, so findViewById on R.id.work_dynamic_grid can return null; the adapter may not be set; and a count of one could be a placeholder before the rights arrive. Only a count above one counts as loaded. After that I read the grid again and check that the item at position 3, cast to NewWorkData, is named "我的认证". That needs the GridView and NewWorkData imports. A fixed position is brittle if the entry order changes, but it pins down the order the server's rights produce for this user type. Searching by name would let a wrong order slip through.

I could have left the destroy call out and relied on runUntil alone. But then the test passes whether or not the login screen's teardown breaks the main screen, and that is the case I want to guard. The comment in the test says why the destroy call is there, so a later reader does not delete it as noise.

The remaining checks stay as they are: the registered trade type "3" in the api/user/register token, and that login with "new123" gives 200 while "new124" gives 400. What the new checks pin down is that the work tab shows "我的认证" in its fourth slot right after registration, and that the sub-account login still reaches MainActivity with the correct stored ids once its screen has been destroyed.